The image loading wrapper no longer builds against Picasso 2.5.2. Its constructor that copies an existing Picasso instance asks for the listener and request transformer, which that version keeps private. The request creator it hands out relies on purgeable() and on into(ImageView, Callback, Object), which 2.5.2 lacks, so the Glide-backed overrides have nothing to override and callers can't reach them. The wrapper should compile and behave the same on 2.5.2, keeping the current call style for callers. The per-bitmap transformation trace should also log at debug level rather than as a general message.

ImageWrapper extends Picasso and has a private constructor that takes an existing Picasso and hands its fields to super. For the listener and request transformer it calls picasso.getListener() and picasso.getRequestTransformer(), and 2.5.2 has neither accessor. I can't read those values any other way. But the instance comes from with(), which builds through the builder without setting either, so the values are the builder defaults: no listener and RequestTransformer.IDENTITY. I'll pass null and IDENTITY directly, with a comment saying why. If the source instance is ever built differently, this assumption breaks, so the comment needs to say where the instance comes from.

The request path creates an anonymous MLSRequestCreator held in a RequestCreator variable, and it overrides into(ImageView, Callback, Object) with @Override. On 2.5.2 that method and purgeable() don't exist on RequestCreator, so the override has no target. Callers holding a plain RequestCreator also can't call either one. Instead of pulling the Glide logic out of the anonymous class, I'll declare both methods on MLSRequestCreator itself. The anonymous override then stays as it is, and I'll type the local variable as MLSRequestCreator so callers keep access. On the Picasso side purgeable() just returns this, because 2.5.2 has no purgeable decoding. The three-argument into() sets the tag through tag() only when it isn't null, then calls super.into(target, callback). A null tag must not be passed on, because Picasso's tag() rejects null. The Glide path still goes through the anonymous override whenever a drawableRequestBuilder exists.

Separately, the Glide transformation callback logs "bitmap:transformation" through Logger.logMessage for every bitmap. That's per-image tracing, so it belongs at debug level via logDebug.

Anything that returns this creator as a RequestCreator, or calls these methods through that type, probably needs a look so it keeps the subclass type. Tests should check three things. A non-null tag ends up on the Picasso request and a null tag doesn't throw. purgeable() returns the same creator. A wrapper built from with() has no listener and the identity transformer.